The cooldown and max-blocks lookups in the plugin's main class write the map entry type with its full package path, unlike the rest of the class. Tidy these two loops to use the short type name so the code reads consistently, without changing behaviour.

Both getEffectiveCooldown and getEffectiveMaxBlocks loop over a permission map from config, getPermissionCooldowns and getPermissionMaxBlocks. They return the value for the first permission the player holds. Otherwise they fall back: to config.getCooldownMs for the cooldown, and, for max blocks, to the tier check when isEnableTierSystem is on. The only oddity is that the loop variable is declared as java.util.Map.Entry in full. It is noise and stands out from the surrounding style. I am changing only the type spelling to Map.Entry. Iteration order, the first-match rule and the fallbacks all stay as they are.

The one thing to confirm is that java.util.Map is already imported in this file. It probably is, because other code likely uses Map. If it is not, the import has to be added, or the class will not compile. Nothing else needs to change. The existing behaviour checks still hold, for example that the first listed permission's cooldown or block limit wins.